After resetting or setting a password on the reset-password screen, the app keeps the raw typed password in local preferences under "pwd". It should keep only the hashed form, the SHA-1 of the password, matching what the rest of the login flow expects.

Right now both `afterSuccess()` and `saveLoginRes(AppUser)` call `SPUtils.put("pwd", etPwd.getText().toString())`, so the stored value is whatever the user typed. The activity probably already builds `pwdEncrypt` from the same input before it sends the request. That makes the stored preference one place where the unhashed text survives. I'll store `pwdEncrypt` in both spots. That is better than hashing the text field again at each call site, because it keeps one source of truth and stays in line with what was actually submitted. I still need to confirm that `pwdEncrypt` is assigned before either success path runs. The `mOperationType == 2` branch in `afterSuccess()` calls `login()` afterwards, so I also want to check that whatever reads "pwd" there expects a hash rather than the raw text.

For the test, I'll log in with a password first. Then I'll open `ResetPwdActivity` with type 22, enter "abcdef", and tap complete. I'll wait for the "密码设置成功" toast and assert that `SPUtils.get("pwd", "")` equals `EncryptUtil.sha1("abcdef")`. That confirms only the hash is kept.